In the toner panel, the local that holds the color of the current supply is called `stuff`. It is read twice inside the supply loop. The first read picks the percent-string colors before the progress bar is built, and the second picks the bar's fill tint. The vague name makes both branches harder to follow than they need to be. I want it renamed to say what it holds. Behavior should stay exactly the same: the same bar colors, the same text colors, and the same handling when a supply has no color.

Today the method declares `String stuff` with a comment saying it is the color of the current supply. For each element, it sets `stuff` from the element's "color" child when `hasChild("color")` is true, and to an empty string when it is not. It then compares the value against "Yellow", "Cyan" and "Magenta" to decide the `ProgressBar.selectionForeground` default before the bar is constructed. Further down it reads the color again in the same way and picks `COLOR_YELLOW`, `COLOR_CYAN`, `COLOR_MAGENTA` or a dark gray fallback for `bar.setForeground`. The code is correct. The only problem is that `stuff` tells the reader nothing, and only the comments on the declaration and on the second read say what it means.

I'll rename it to `color` at the declaration, at both assignments in each read, and in every `equals` comparison. It's tempting to fold the duplicated read into a single lookup, or to drop the `== true` comparisons. I'm leaving both alone because this is meant to be a pure rename that changes no behavior, and the existing comments describe the second read as intentional. Keeping the two reads also means the empty-string fallback for a missing color still gives the dark gray bar and skips the black selection foreground, exactly as before.

Nothing outside the method should refer to this local. I should still check that `color` does not shadow a field or clash with another local in the same scope. The `Color` class is a type, so the lowercase name is fine. A test, if one is written, should confirm that yellow, cyan and magenta supplies, other colors, and supplies with no color child each get the same foreground and selection colors as before the rename.